On the store locator screen, searching gets slower and stranger the more often the store list is reloaded, for example after changing the district. Every load leaves an extra search listener on the search box, and the older ones keep filtering stale lists. Only the current list should be filtered. Also, if the user leaves the screen before a store request returns, the response handler still runs on a detached fragment, which can crash. A late response should be ignored.

Right now setAdapter builds a new StoreLocatorAdapter and calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time a store list loads. Nothing removes the earlier watcher. Its own comment admits this: each watcher keeps filtering its own older array, so one keystroke runs every watcher ever attached. I'll keep the current watcher in a field, searchWatcher. On each call I remove it and then register the new one, so at most one is attached. That is simpler than attaching one watcher once and swapping its data, because the filtering logic is bound to the final chatAdapter local, and I'd rather not restructure it. removeTextChangedListener should be a harmless no-op on the first call, when the field is still null, but that is worth confirming.

Both notifySuccess callbacks dismiss loaderDialog and then touch views and getActivity(). If the fragment has already been detached, that can fail. I'll return early when isAdded() is false, but only after dismissing the dialog, so it never stays on screen. The home fragment gets the same guard. A test should reload the list twice, type a query, and check that only the newest adapter filters. It should also deliver a response after detach and check that nothing throws.